The friend list item binding still reads view model members that no longer exist under those names (`loadAccountCommand`, `loginWithAccountCommand`, `displayText`). The item must use the view model's current `removeCommand`, `switchCommand` and `accountInfo` so that it compiles and its text and actions stay wired.

Today `FriendItemBinding` pulls two commands from the view model when the 0x11 dirty bits are set and `displayText` when the 0x13 bits are set. Those members have probably been renamed as part of a wider cleanup, alongside `setChangePasswordModel` becoming `setViewModel`, `inputLayout` becoming `tilPassword`, and `SocialLoginViewModel` becoming `ContextViewModel`. The binding therefore no longer matches its view model. I'll change only the right-hand side of each read to `removeCommand`, `switchCommand` and `accountInfo`. The local variables, dirty masks and null checks stay as they are, so the listener and text wiring further down needs no change. Renaming the locals too would add churn for no behavioural gain, though the stale comments become misleading.

I need to confirm that pairing `removeCommand` with the old load slot and `switchCommand` with the old login slot matches what the layout intends. I also need to check that `accountInfo` has the same observable type as `displayText`, because slot 1 is registered from it and registered with null when there is no view model. A test should bind a view model and check that each click fires the expected command and the text follows `accountInfo`. It should then set a null view model and check that the earlier text is detached.